The class representing an announced sequence, and its optional wrapper, have misleading names: Card2 and OptionalCard suggest a plain card when they actually hold a meld (a card plus a sequence size). The names should say they are melds, so the bidding code that reads them is clear.

Today Searcher's tryTrumpMeld and tryTrumpSequence declare their locals as OptionalCard and Card2. They take the last entry of player.cards.hand through lastCard(), then check its suit field against SequenceSize values such as SIZE_20. The type names hide what that value really is. Hand already calls its contents sequences, and the local is already called meld. I am renaming the type to Meld and the wrapper to OptionalMeld, the names the code itself suggests. I am keeping the field names rank and suit and the lastCard() method as they are, so this stays a pure rename with no change in behaviour.

Every user has to move with the rename, or the build breaks. That covers Hand.lastCard, Finder, MoveResolver, BidStrategy, HintStrategy, AlvovanMoveFinder and the casts in GameRules. In Searcher only the four declarations change. No new test is needed. The existing bidding tests should pass unchanged once everything compiles.